The sign-up screen still depends on the old tracking.AppAnalyticsTracker. Analytics tracking now lives in analytics.tracking, and its tracker exposes its data as metrics, not events. The screen needs to use the current tracker so sign-up keeps building and recording against it.

Right now ScreenLambda imports tracking.AppAnalyticsTracker. In the sign-up branch it casts captureT to that type and reads `.events`. The comment next to the cast says the tracker stored for kind 4 must be an AppAnalyticsTracker, or the cast throws. Since tracking has moved to analytics.tracking.EventTracker, which exposes `metrics`, the old import and property no longer fit.

I'll import EventTracker under the alias AppAnalyticsTracker. That way the cast and the comment stay correct without renaming the type at each use. The only other edit is to read `.metrics` in place of `.events`. I'll keep the local name `events` so the code that uses it further down doesn't change.

Two things still need a look. I need to confirm that whatever stores the kind-4 capture now puts in an EventTracker, or the cast will throw at runtime. I also need to check that the type of `metrics` matches what the sign-up content expects. A test should open the sign-up screen and check that the cast succeeds and that its events reach the tracker.